The recorder has several faults. Stopping a take while it is still being discarded, for example when the record button is toggled off before any pad plays, can leave a file in the records folder or a mixing thread still running. A normal stop can lose the last chunk if the mix thread is busy at that moment. A write error leaves recording half-alive instead of ending it cleanly. A looped clip played at a higher pitch leaves gaps of silence in every chunk. Records should always end cleanly and contain continuous audio.

In `SampleRecorder`, the tick handler starts a mix thread when `running` is false, but that thread only sets `running = true` inside `run()`. Until the new thread is scheduled, a second tick can see `running` still false and start another mixer. I will set `running` before starting the thread so the check and the claim happen together on the handler's thread.

In `stop()`, the discard branch (while `SoundEngine.isRecordingStarted()`) only sets `cancelled` and calls `file.delete()`. Ticks keep arriving, the output stream stays open, and a mix thread can keep going or write into a deleted file. The new case to cover is "stopped before any pad plays, leaves no file and no SampleRecorder thread." The branch will remove pending tick messages. Then, under the recorder's lock, it will set `cancelled`, set `total = written` so the mix loop sees it is done, and call `finishFile()`, which in the cancelled case closes and deletes the file. Taking the lock means a chunk already being mixed finishes its write before the file is finished. I considered just deleting harder, but that leaves the thread alive and the stream open.

In the normal branch, a mix thread still running may already have compared `total` to `written` before `stop()` set `total`, so it can exit without writing the tail. If the thread is still running, I will schedule one more tick after `tickMs`, so the remaining samples are written after it returns. If it is not running, the new thread already handles the rest, as before.

On write errors, running out of space already stops ticking, posts to `errorHandler`, sets `total = written` and finishes the file, but nothing stops later calls from writing again. I will also set `cancelled` there so later calls do nothing. An `IOException` currently only logs and leaves recording running. It should end the record the same way: remove ticks, post the error, set `total = written` and `cancelled`. The existing `total == written` check then finishes the file. `written` still advances only after a successful write.

The pitch gap is in `renderClip`. `getVolume()` here acts as the playback rate. `readClip` takes a count of output values and reads volume times as many source values, yet the loop asks for `samplesToBytes(numSamples)` source bytes. At twice the pitch it therefore stops with only half the output filled. Also, `readedSamples` (probably derived from `readBytes`) is a source count, but it is used as an output offset into `clipShift` and the remaining count. I will compute `requestedBytes` from `numSamples` times the volume, rounded. The offset will be the source progress divided by the volume, cast to an integer. The debug log will use `requestedBytes` too. Rounding can leave a value or two unfilled at chunk edges, so a test should tolerate a small amount of silence.

For tests, one case records a looped clip at pitch 2 for about half a second, stops, and checks that fewer than one in fifty data values in the WAV are zero. Another toggles record on and off before any pad plays, then checks that the folder is empty and that no thread has a `SampleRecorder` frame. The `SoundEngine` locking around `activePads` and `fadeTracks` is a separate change, but it probably matters for that thread check, so it is worth a look.